The order repository is out of step with the rest of the project. It still imports its list contract from the old contract package, although the contract interfaces now live elsewhere. It also subscribes its network calls on Schedulers.b(), and it is unclear which scheduler that is. Task fetching, order state operations and order cancellation should build against the contract's current package. They should plainly run their requests on the I/O scheduler and still deliver results on the Android main thread, so the code builds and its threading is obvious.

OrderRepositoryImpl implements ListContract.ListApi but imports ListContract from com.torvalor.szhy.mvp.contract. The other repositories are moving to com.torvalor.szhy.api, so this import probably no longer resolves once the contracts move. Each of the three methods builds a TreeMap and signs it with SignUtils.addSign. The task request sends an empty map. The operation request sends oid and state, and the cancel request sends do_id and oid. Each then calls the Retrofit service with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). It is unclear what b() means. These are network calls, so Schedulers.io() is the scheduler they intend.

The fix is narrow: point the import at the api package and replace b() with io() in all three chains. I leave the map contents, the signing and the main-thread observation alone. The three chains repeat the same subscribeOn/observeOn pair, so a shared transformer would be possible. I keep each chain inline instead, to match the sibling sources and keep this a mechanical alignment rather than a refactor. I also considered leaving an alias in the old contract package, but that would keep two homes for the same interface.

The same edit covers the sibling repositories: suggest, auth, update, balance, message and default car. Any other reference to mvp.contract, and any import of the old scheduler classes, still needs a look. A test should pin down that each request passes exactly the expected keys before signing. It should also check that, with the I/O scheduler overridden through RxJavaPlugins, subscription happens on that scheduler and results are observed on the main-thread scheduler.